Building an LDAP filter with `addCondition` puts the value into the filter string exactly as given. When a value contains `*`, `(`, `)`, a backslash or a NUL character, the filter changes meaning or becomes malformed. Values should be matched literally as plain text, so that names with parentheses or asterisks find the right entries.

Today `addCondition` concatenates `op1[op]`, the attribute, `op2[op]`, the raw value and `op3[op]` onto `filter`. Any of the characters that RFC 4515 gives meaning inside a filter value therefore passes straight through. An asterisk turns into a wildcard, parentheses unbalance or restructure the expression, and a backslash begins an escape the caller never meant. The fix is to escape the value before it is concatenated. Each of `\`, `*`, `(`, `)` and NUL becomes a backslash followed by its two-digit hex code. I replace the backslash character by character in the same pass, so the escapes I add are never escaped again. A null value comes back unchanged, so the concatenation behaves as it does now. I escape only the value, not the attribute or the operator strings. Callers that currently pass a literal `*` on purpose to get a presence or substring match would lose that behaviour. Such callers still need a look; it is unclear whether any of the `op` forms depend on a wildcard in the value. A test should check that a value with each special character produces the hex escapes, that a backslash becomes `\5c` and is not escaped twice, and that plain values come out unchanged.